The Google Play Games manager reports results back to the native side with bare integer codes: 21 and 22 for sign-in and sign-out, 23 for loaded achievements, 24 and 25 for cloud load success and failure, 26 and 27 for cloud save success and failure, and 28 for the cloud save time. Nobody reading or changing this code can tell what a number means without checking the native side, and a typo would go unnoticed. The calls should use the named response codes the Java–native bridge provides, with the values sent unchanged.

Every callback in GpgManager passes a literal integer as the first argument to CallJava. onConnected sends 21 with payload 1. onDisconnected clears the clients and sends 22 with payload 0. onLoadAchievements sends 23 with the JSON string. onLoadCloud sends 24 through nativeCppChar1, and onLoadCloudFail sends 25. saveCloud sends 27 with payload 1 when opening the snapshot fails or the write fails, and 26 with payload 0 when the write succeeds. SendCloudSaveTime sends 28 through nativeCppInt1 with the time in seconds. The only clue to what these numbers mean is the trailing comments, and some calls have none.

The numbers are the contract with the C++ dispatcher, so they belong in one place on the bridge class rather than scattered through the callers. I'll use the NRESPONSE_GPG_* constants on CallJava. I still need to check that each one is defined there with exactly the value the literal had now: 21 for SIGN_IN, 22 for SIGN_OUT, 23 for LOAD_ALL_ACH, 24 for LOAD_CLOUD, 25 for LOAD_CLOUD_FAIL, 26 for SAVE_CLOUD, 27 for SAVE_CLOUD_FAIL, 28 for SAVE_CLOUD_TIME. A mismatch there would silently send events down the wrong branch on the native side.

I'm keeping this to a rename of the codes only. The mix of JavaToCpp* and native* entry points stays as it is. The payloads also stay as they are, including the 1-on-failure and 0-on-success values in saveCloud. Changing either of those is a different question from naming the codes. Both failure paths in saveCloud must move to the same SAVE_CLOUD_FAIL constant so they still match.

A test should pin down each callback with its code and payload: onConnected sends code 21 with payload 1, and onDisconnected sends 22 with payload 0. onLoadAchievements and onLoadCloud pass their strings through unchanged, onLoadCloudFail sends 25, and SendCloudSaveTime sends 28 with the time divided by 1000. For the save path, a successful snapshot write sends 26 with payload 0, and both a failed open and a failed write send 27 with payload 1. A simple assertion on the constant values guards against anyone renumbering them on the Java side alone.